The new tracking map needs to receive a chosen point of interest from a sheet through a fragment result bundle under its selected-POI key. Today a Poi cannot be stored in a Bundle. The selection has to reach the map so it can act on the chosen point.

Poi is a plain data class with four fields: id, an optional name, latitude and longitude. It implements nothing, so it cannot be put into a Bundle. TrackingMapFragment listens for a REQUEST_SELECTED_POI result through BundleResultCallback. The sender probably puts a Poi under key_selected_poi, and that only works if Poi is Parcelable. I'm writing the Parcelable support by hand: describeContents returns 0, writeToParcel writes the fields in declaration order, and a @JvmField CREATOR reads them back in that same order. I'm not using @Parcelize because I don't know if the kotlin-parcelize plugin is enabled for this module, and a hand-written version keeps the change inside this file.

The edge case is the nullable name. writeString and readString handle null, so a Poi without a name comes back with null. The read order has to stay matched to the write order: id as long, then name, then the two doubles. A test should write a Poi to a Parcel and read it back, once with a name and once without, and check that the result equals the original. The sender side and the listener's unpacking still need a look to confirm they use the same key.